Dismissing the past activity summary notification does nothing: the summary is posted under an id derived from the current time, but cancelling it targets a different fixed id. The last shown summary should actually be removed when cancellation is requested.

The past live-stat display computes its notification id as the current time in seconds modulo Integer.MAX_VALUE and hands that to displayStats, so each summary gets its own id and a new one does not replace an older one, except two in the same second. cancelPastLiveStat, though, cancels NOTIFICATION_ID_PAST_LIVESTAT, the constant 2702, which the display path never uses. So the cancel call misses every summary it is meant to clear.

I keep the time-based ids, since they probably exist so several past summaries can coexist. I remember the last id in a static field, initialised to the old constant, and cancel that one. Only the most recent summary is cancelled; earlier ones stay, which matches cancelling "the last" summary. The field lives in process memory, so after a process restart it falls back to the constant and misses. A test should show one summary, call cancelPastLiveStat, and check that the notification with that computed id is cancelled.